The adapter for the add-links list caches each row's views in a holder class named after running-task rows, and its doc comment describes task rows too. That name misleads anyone reading the link-adding code. The holder should be named and described for link rows, with unchanged behaviour.

In getView, LinksAddAdapter creates a new TaskViewHolder on every call. When convertView is reused, the holder is replaced by the recycled row's tag through a cast. The shared field holder also has the TaskViewHolder type. The holder class itself caches title, subtitle and icon views plus an action button. That fits any list row. Only its name and its "running-task row" comment tie it to tasks, so the fix is a rename rather than a new class. I'm renaming the class and its file to LinkViewHolder and changing its comment to "one link row to add". In this adapter I update the allocation, the getTag cast and the field type.

Any other adapter that still uses TaskViewHolder for real task rows would break. I need to grep for every remaining reference before the rename. If one exists, that adapter would need its own holder. There is no behaviour to test beyond confirming the project compiles and the recycled rows still bind correctly.